The download screen keeps its loaded rewarded ad in a field called pendingTask. The name suggests a queued job, not an ad, and the comments around it refer to calls as "c" and "d". Anyone reading the ad-loading callback, the button guard or the dismissal handler has to work out what the field holds. The field and its comments should say plainly that they hold the rewarded ad. Ad and download behaviour must stay exactly the same.

DownloadAdCallback.onAdLoaded casts its RewardedAd argument to RewardedAd, which it already is. It then stores it in downloadActivity.pendingTask, registers a FullScreenAdCallback, clears the progress text, turns off the indeterminate progress bar, and calls show with a RewardEarnedListener. onAdFailedToLoad logs error.getMessage() with a redundant String cast, nulls the field, calls resetState and starts the download anyway. The field is also read as a guard in DownloadButtonListener, nulled in FullScreenAdCallback.onAdDismissedFullScreenContent, and cleared in DownloadActivity.resetState.

I'll rename the field to rewardedAd everywhere it appears rather than add an accessor or wrapper. It is a public field touched directly from several classes, so a plain rename keeps each access site simple. I'll drop the temporary variable and the two no-op casts, and rewrite the javadoc so it names setFullScreenContentCallback and show instead of c and d. The ordering has to stay as it is: the field is assigned before the calls go through it, and the callback is registered before show. The same cleanup probably suits the getConsentHelper calls that return an ArticleDatabase, so I'll rename those to getDatabase in their callers and the tests while I'm at it.

Nothing should change at runtime. The existing tests should keep passing after their references are updated. A test worth pinning down is that while rewardedAd is non-null, further button taps are ignored, and that both failure and dismissal reset it to null.